Several RxJava 3 functional interfaces are imported under unclear aliases. In the autopay view model, Consumer is imported as Consumer2. Elsewhere, BiFunction is aliased as c_2 and Function as l_2. Readers have to check the import block to learn that Consumer2 is simply RxJava's Consumer, and the "2" suggests a different or older type when there is none. Please make these call sites use the real interface names so the code reads plainly. Behaviour must not change: loading, success and error states should still be posted exactly as they are now.

In AutopayMainViewModel, io.reactivex.rxjava3.functions.Consumer is imported as Consumer2. Both subscription chains use that alias: the fetchVehicles chain and the checkClientAutopayEndpoint.checkClient chain. Each wraps the doOnSubscribe lambda that posts LoadingResult in Consumer2. It also wraps the success handler that posts SuccessResult and the error handler that logs through Logger2.e and posts ErrorResult. The alias hides nothing. Its name is just misleading, because it points to the same rxjava3 Consumer. LoanRepaymentDetailsViewModel and OffersRepository have the same problem with c_2 for BiFunction and l_2 for Function, and I'm cleaning all of them together.

The simplest fix is to import Consumer under its own name and swap every Consumer2 use for Consumer. I'm keeping the explicit SAM-constructor form rather than moving to subscribeBy, which LoanRepaymentDetailsViewModel already uses. Moving to subscribeBy would change the shape of both chains and widen the edit beyond a rename. The one risk is a clash with another type called Consumer, such as java.util.function.Consumer or a Kotlin typealias. That clash could be why the alias was added in the first place. I still need to check the rest of this file's imports and usages for another Consumer before dropping the alias.

Since the types and lambdas stay the same, this is a purely nominal change, and compilation is the main check. An existing test probably covers the ViewModel. It should keep confirming three things. LoadingResult is posted on subscribe. SuccessResult carries the emitted value. An upstream error is logged and becomes ErrorResult instead of propagating. That holds for both vehiclesLiveData and clientLiveData.